The Robolectric test classes are documented by "job" numbers, for example "Jobs 2-9" on NotesTest and "Job 7, and job 4 after a sort" on a single test. These numbers mean nothing to someone reading the code on its own, and one class is even named ClipboardJobsTest. The javadoc and names should say in plain words what each class and test covers.

NotesTest's class javadoc reads "Jobs 2-9: the notes screen reached from the launcher". The javadoc on sortAppliesToEveryTab reads "Job 7, and job 4 after a sort: the edit replaces the note opened, not the one at its index." The job numbers refer to some outside numbering that the code does not explain, so they only add noise and will go stale. I'll keep the descriptive half of each comment and drop the numbers. For the sort test, "Job 7" becomes what the test name already says: sorting applies to every tab. "Job 4 after a sort" becomes the edit case it describes: after a sort, an edit replaces the note that was opened, not the one at its index.

The same cleanup is needed across the test suite, not just here. CategoryTrashTest and MainScreenTest have job-numbered headers too, and ClipboardJobsTest should become ClipboardTest with a matching file move. Other mentions of job numbers elsewhere in the suite still need a search. Only comments and a class name change, so no behaviour is involved. The existing tests only need to compile and pass as before.